The review-with-photo flow in the orders test never opens the real album picker. After tapping "add picture" on the evaluation page, the test hand-builds the list of chosen photos, including a placeholder entry, and feeds it back as the picker's result. So the test passes even if the picker can't find the device's pictures, can't select one, or returns a result the review page can't read. The test should go through the real picker: find a picture stored on the device, select it, press Done, and pass whatever the picker returns back to the review page.

Today the test checks that tapping `evaluation_add_pic` starts an activity carrying an `ActionItem` of type 200007. It then writes a temp PNG and makes an `ArrayList<AlbumPhoto>` with one real entry and one `(0, "")` placeholder. It delivers that list as "SelectedPics" with result code 50000. Only the receiving side is tested. The list's shape is my own guess at what the picker produces, so if the picker's output drifts, the test won't notice.

I'll start the picker for real. I build a `BaseActivity` from the intent the page started, through `Robolectric.buildActivity(...).setup()`. The picker probably lists the shared pictures folder, so the file must live where it will look. A temp file won't do. I mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and write `review.png` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, creating the parent folders first. If storage isn't mounted, the grid will probably come up empty.

To select the photo I need its position in `album_grid`, not a hard-coded index. I'll look up the file's absolute path in the ids of `WeShopAlbumView.getSelection`, taking the grid's parent as the album view. I still need to confirm that this is reachable from the test and that its `ids` line up with grid positions. If the path isn't found, `indexOf` returns -1, and the click should fail loudly rather than select something else. The Done control has no id I can use, so I reach it as the third child of `album_count`'s parent. That is brittle if the layout of that bar changes, and I accept that for now.

After Done, I assert that the picker's result code is 50000, which is what the review page expects. Then I forward `getResultIntent()` unchanged to `receiveResult`, so the review page reads exactly what the picker wrote, with no placeholder added by the test. The rest stays as it is: waiting on `WeShopEvaluationView.hasPics(view)` and then submitting. That confirms the real selection reaches the upload. With the hand-built list gone, the `ArrayList` and `AlbumPhoto` imports can go, and I add imports for `Environment`, `ShadowEnvironment`, `GridView`, `ViewGroup` and `WeShopAlbumView`.